The read accessors on PrefsUtils carry unclear numeric suffixes: getInt2, getLong2, getString3, getBoolean2. Every screen and helper that reads a stored preference has to remember which suffix goes with which type, and the names suggest that variants matter when callers just want "read this key with this default". I want the read side to use plain type names (getInt, getLong, getString, getBoolean) across MainActivity, HomeFragment, PlaylistUtils, AppPromoUtils and the other callers. Every read must return exactly what it returns today, so stored settings, defaults and the flows that depend on them behave the same.

Today every preference read in MainActivity goes through a suffixed accessor. The suffix depends on the type: getInt2 for the promo counter, the legacy flags and the referral id; getLong2 for the recent-items window and the last push time; getString3 for the token expiry, deep-link keys, link category and the install and D2 dialog markers; getBoolean2 for badges, the push-cache migration, the notice dialog and the first-stop dialog. The other callers follow the same pattern: HomeFragment, PlaylistUtils and AppPromoUtils. The numbers say nothing about behaviour, and the mix of "2" and "3" is easy to get wrong when writing a new read.

The fix I want is a pure rename of the read side to getInt, getLong, getString and getBoolean. Each call keeps the same arguments: the same context expression, the same key constant and the same default value, such as -1, 1, 24 * 3600, 0l, "", true or false. I leave the write side alone for now. putInt2, putLong2, putString2 and putBoolean2 stay as they are, so this change stays small. A later pass could align the writers once the readers are settled. I could keep the old names as thin delegates, but that would leave two names for one operation, which is the confusion I want to remove. So every call site moves in the same change.

Before renaming I need to check that PrefsUtils has no existing getInt, getLong, getString or getBoolean with different semantics. Such a method could read a different preferences file, use a different default, or be an overload that Java would now resolve to instead. If one exists, the rename has to fold into it carefully, or the data read back could silently change. The renamed methods must read the same backing store as the put*2 writers. Otherwise code like migrateLegacyFlags, which writes with putInt2 and reads with the new getInt, would stop seeing its own writes. The same goes for the first-push check and the link-flag logic.

Some things stay exactly as they are. In showNoticeDialog, the same "SHOW_NOTICE" boolean is read twice with a false default. KEY_SHOW_BADGE is read with a false default in setupPages and a true default in the progress handler. resetPromoCounter reads KEY_PROMO_COUNT and throws the value away, and HomeFragment's resetPlaybackPosition does the same with KEY_RECOVER_INDEX. I am not touching their logic in a naming change, but those two read-only "reset" methods probably deserve a separate look. The long defaults also have to keep their types. The window in loadRecentItems is multiplied by 1000L afterwards. In PlaylistUtils, an int result is assigned to a long for the trial hours.

Other places have to change too. Every remaining caller of getInt2, getLong2, getString3 and getBoolean2 across the project needs the rename, including files I haven't opened yet. Then PrefsUtils itself gets the renamed declarations. Anonymous callbacks that pass MainActivity.this and calls that go through App.getAppContext(), App.getContext(), App.l() or App.k() work without any change. A project-wide search for the old names after the edit should come back empty, and the build will catch anything I miss.

A test should pin down that the new readers and the existing writers round-trip. Writing an int, long, string and boolean with the put*2 methods and reading them back with the new names should return the stored values. Reading a missing key should return the supplied default, and both true and false defaults for the same key need to hold.